The product item binding's `executeBindings` works, but it is unreadable and fragile. It calls helpers with unclear names, `b.x.ka.a` and `AppCompatDelegateImpl.h_2.a`. One of them hangs off an AppCompat implementation class that the app should not depend on. Nobody can tell from the calls which one loads the image, which sets text, which hides a view and which strikes through the price. Calls to the overloaded `b.x.ka.a` differ only by a cast.

I want this binding to call clearly named, supported equivalents with the same behaviour, matching the sibling product item bindings.

`executeBindings` has two guarded blocks. When `(dirtyFlags & 3) != 0`, it binds the product: it loads `productMainImage` into `productImage` and sets text on `tvLab`, `tvMoney`, `tvEarn`, `tvName` and `tvPrice`. It also toggles visibility on `tvMoney`, `tvEarn` and `tvName` from `productHasCoupon`, `productIsShowCommission` and `productHasAdser`. When `(dirtyFlags & 2) != 0`, it applies a strike-through to `tvMoney`.

Every image, visibility and strike-through call goes through one overloaded `b.x.ka.a`. Only the argument types pick the overload. `(View) this.tvMoney` with a boolean means visibility, while the uncast `this.tvMoney` with `true` means strike-through. That is easy to break by removing a cast. The text calls go through `AppCompatDelegateImpl.h_2.a`, which ties the class to an AppCompat internal.

My plan is to map each call to a named equivalent. Text goes to the data binding library's `TextViewBindingAdapter.setText`. Image, visibility and strike-through go to the project's Kotlin binding helpers in `Binding_utilKt`: probably `imgUrl`, `setGoneUnless` and `strikeThrough`. I still need to confirm those exist with matching signatures. I'll keep the `(View)` casts on the visibility calls so the right helper is unambiguous. I'll also keep the argument order, the dirty-flag masks and the view/value pairing unchanged, because this is meant to be a pure renaming. Then I drop the AppCompat import and add imports for the adapter and the util class.

Other product item bindings need the same treatment. I should check whether this class also sets its root tag through an unclear id, like its sibling does, and whether its constructor needs similar work.

A test should inflate the item and bind a `Product`. It should assert each TextView's text, and that `tvMoney`, `tvEarn` and `tvName` are gone exactly when their flags are false. It should also assert that `tvMoney` carries the strike-through paint flag after the initial bind.